When saving the cropped screenshot PNG for a to-do item fails, the edit screen carries on as if the file exists. It goes on to build a Uri for a missing or partial image, and the output stream can be left open. Users should see an "image processing failed" toast, and the flow should stop cleanly.

Right now the code creates the file and opens a FileOutputStream. It calls shotBitmapCrop.compress with PNG and ignores the boolean it returns, then flushes and closes. If createNewFile or the stream constructor throws, or an IO error happens mid-write, the catch blocks only print the stack trace. Execution then falls through to Uri.fromFile(fromFile) as if the image were fine. On an exception the stream is never closed, and a false return from compress goes unnoticed entirely.

I'll declare the stream outside the try so it can be closed in a finally. After a successful close I null it so the finally doesn't close it twice. I'll treat a false result from compress as an IOException so it goes through the same failure path. Both catches show the existing R.string.image_do_fail toast and return early instead of reaching the Uri code. A test should pin down three things: a compress failure produces the toast and no Uri, an exception still closes the stream, and the normal path is unchanged.